The account tab can't be put together end to end. The account fragment talks to one presenter contract, while the presenter implementation is written against a different one, with other callback names. The two also disagree on what the view is called for logging out, confirming an unsubscribe, showing the version and similar actions. So the real presenter can't be plugged into the real fragment. I want them wired to each other so that a signed-in traveller sees her account and the app version, and can log out and land on the router screen. Existing click behaviour and event logging must not change.

Right now AccountPresenterImpl implements account.view.AccountPresenter, with callbacks like onLogoutClick, onStoryClick, onTermsClick, onFaqClick and onUnsubscribeConfirmed. The fragment holds a uc.AccountPresenter and calls a different set of names: onViewResumed, onLogoutClicked, onSignInClicked, onDeleteConfirmed, onEmailSubmitted and so on. The view side has the same mismatch. The presenter calls view?.confirmLogout() and view?.showUnsubscribeConfirm(). The fragment implements uc.AccountView with methods like showLogoutDialog, showDeleteConfirmation and showVersionName. Each half compiles on its own, but neither can be injected into the other. That mismatch is the whole cause.

My fix is to settle on one contract per direction. The presenter implements uc.AccountPresenter, and that interface takes its view type from account.view.AccountView. The fragment implements account.view.AccountView, so the names the presenter already calls exist on it. I considered two other options. One is an adapter that forwards between the two interfaces. The other is renaming uc.AccountPresenter back to the old presenter names. The adapter adds a layer that only renames calls. Renaming the uc interface would ripple into the fragment's click listeners and dialog lambdas, which already use the uc names. Moving the presenter is the smallest step.

The renames are not all one-for-one in wording, so I match them by which control triggers them, not by spelling. The positive button of the unsubscribe confirm dialog reaches onDeleteConfirmed, so the unsubscribe body moves there. The close action becomes onSignInClicked and still calls closeScreen. onDeleteAccountClicked carries the story body, onLocaleClicked carries the hint-URL navigation, and onNotificationsClicked carries the FAQ navigation. onSubscribeConfirmed and onSubscribeCancelled become onEmailSubmitted and onEmailDialogCancelled. The method bodies and the logged event strings stay exactly as they are. One mapping deserves a second look: the old unsubscribe-cancel body now sits under onLogoutCancelled. I need to check that this lines up with what the fragment's logout dialog negative button should log.

Some edge cases need to keep their behaviour through the move. Unsubscribe only proceeds for a SessionState.LoggedIn with a non-null email. Subscribe with no email takes its early branch. Feedback returns early when config.isAccountFeatureEnabled is false. Privacy logs its click but opens nothing without a footer URL. On the fragment side, a setChecked on the checkbox that changes the state fires its listener, so the presenter's own notifications value echoes back to setNotificationsEnabled. The only part of that path changing name is the view method doing the setChecked, which becomes setTermsAccepted, so I update the comment that cites it. The delete dialog still reports only its positive button.

Other pieces have to change with this. The fragment's overrides are renamed to the view names the presenter calls: confirmLogout, showUnsubscribeConfirm, showAppVersion, showAccountDetails, showNoAccount, showLogoutProgress and setTermsAccepted. The uc.AccountPresenter file needs the account.view.AccountView import. The old account.view.AccountPresenter probably has no users left, and I still need to check that. A Robolectric test should host the fragment in an activity that injects it by hand with the real presenter and a UserRepository reporting a logged-in traveller. It should assert that the account details and the version text appear. Then it should confirm the logout dialog and check that the app ends on RouterActivity.